Nothing checks that the title bar's menu button actually opens and then closes the left menu. The one existing check asks the sliding menu for an internal flag, which could say "open" while nothing moves on screen. Tests should check what the user actually sees.

Today SlidingMenu keeps an mMenuShowing flag. toggle() reads it to pick between showing the menu and showContent(true), and isMenuShowing() exposes the flag. MoreTest reaches it through the static MainActivity.sm and asserts on it. That only proves the flag flipped, not that the menu view became visible or the content slid aside. Because the switch is animated, the on-screen state also lags behind the flag. I want the checks to look at views and to wait with settle() instead of reading the flag at once.

I'll add a HomeTest that finds titlebar_menu in the "推荐" fragment's view. It first asserts menu_left is not shown. One click should lead to the menu being shown and parent's translationX above zero. A second click should lead to the menu hidden and translationX back to exactly zero, which catches a close that stops partway. MoreTest switches to waiting on menu_left being shown. With that, isMenuShowing() probably has no callers left, so I'll drop it, after checking nothing else in the project uses it.